The legacy .doc reader behaves differently from the .docx reader. Asking for a table index past the end returns the last table instead of null. Reading the text prints paragraphs to standard output and returns only the final fragment. Callers need consistent, complete results from both formats.

In `getTable`, the out-of-range branch loops over the tables while counting and then returns whatever `table` last held. So a `pos` past the end gives back the last table found instead of nothing, and the javadoc says as much. The .docx reader returns null in that case, so this branch should return null. With no tables the result stays null either way. The in-range branch is left as it is. A test should check that an index equal to the table count, and one beyond it, both give null.

`readRow` walks the character runs and skips special characters. On each "\r" it prints the buffer with `System.out.println` and then resets `sb`, which loses every paragraph except the text after the last carriage return. Instead I append a '\n' at each "\r" and keep building one buffer, so the method returns the whole document text, one line per paragraph, with no console output. A test should read a multi-paragraph document and assert that every paragraph appears in order. Callers that depended on the old truncated output still need a look.